The notification fold detail screen is written against a fragment API with single-letter, unclear method names: e, h, i, t, v, f, and a custom content-view hook. Nobody can tell which lifecycle step each override handles or whether the framework ever calls it. This screen should use the standard support-library Fragment lifecycle and accessor names, matching the other fragments being converted alongside it. Behaviour must not change: loading first, refresh on resume while the toggle is on, listener removal on destroy, and the list refilling when notifications arrive.

Right now NotificationFoldFragment overrides createContentView(inflater, container), t(), v() and f(). It calls e(args) on a new instance, h() to get a context, and i() to get the hosting activity. It is hard to say which real callbacks these map to. Going by use: i() feeds LinearLayoutManager and NotificationFoldAdapter, and the sibling fragments cast it to LockScreenActivity, so it is getActivity(). h() builds WhitelistStore and goes into ViewUtils.getScreenHeight, so getContext() fits. t() refreshes when the screen returns, v() removes the NotificationMonitor listener, and f() does nothing past super. That reads as onResume, onDestroy and onDestroyView, which matches how the other fragments are renamed.

I am renaming each override in place, not adding thin wrappers. If I kept the old names and added standard ones that forward to them, both names would stay live, and a fragment that extends the real support Fragment might never get the odd-named calls at all. The content-view hook becomes onCreateView with the extra Bundle savedInstanceState parameter, which the body ignores. BaseFragment probably needs the same renaming so that each @Override still resolves, and that still needs a check. The body stays the same apart from the accessor swaps. It still inflates notification_folder_detail with a null parent, hides the list behind the loading view, and sets the empty-view top margin to 25/100 of the screen height.

The one call that is not a lifecycle or accessor rename is in the notifications-loaded path. After groups are added to the adapter, notifySectionsChanged is replaced by the adapter's cache-invalidation method. I need to confirm that NotificationFoldAdapter exposes that method and that it still triggers a redraw, not just a cache clear. Otherwise the list would hold the new groups but never show them. Everything else keeps its present behaviour. newInstance still passes null arguments. onResume still requests a refresh only while is_notification_toggle_checked is true. onDestroy still wraps removeListener in a try so teardown never throws. onDestroyView still just calls super.

A test should pin down these things:
- With the toggle preference on, resuming the fragment asks for a refresh, and with it off it does not.
- Destroying the fragment unregisters it from NotificationMonitor.
- Creating the view leaves the list GONE and the loading layout visible.
- A notifications-loaded call with a non-empty group list ends with the adapter holding those groups and the view refreshed.
Building the project also matters, since a missed rename shows up as an @Override error.